The network layer's response type is moving from com.elremex.chwp.net.response.ResponseResult to com.elremex.chwp.net.ApiResponse. The welfare application callback still listens for the old type, so it no longer lines up with the requests that deliver the new one. It needs to follow the move so the app compiles and the welfare screen still gets its result.

ApplyWelfareCallback implements Response.Listener<ResponseResult>. Its onResponse dismisses the loading indicator, sets RESULT_OK on the ApplyWelfareUI and shows the "申请已提交" toast. It never reads the result object. The only coupling to the old class is the import, the generic parameter and the method signature. The other "more" callbacks (WelfareListCallback, DeliveryAddressListCallback, DeleteAddressCallback) are switching to ApiResponse at the same time. So the request that uses this listener is probably typed on ApiResponse now, and the old declaration would no longer compile.

I don't want an adapter or a wrapper around the old class. Because the body never touches the payload, swapping the type in those three places is enough, and the behaviour stays the same. A quick test should confirm that a successful response still ends the loading state, sets RESULT_OK and shows the confirmation toast. It is also worth checking that no other code still constructs this listener expecting ResponseResult.